In the base action class, the two places that decide whether a request parameter needs hashing or encryption copy the parameter name and the configured encode column into throwaway locals before comparing them. These locals are used only for that one comparison, so they add noise to already dense nested loops. The same pattern is being cleaned up elsewhere in the codebase. The code should read more directly, and which parameters get encoded, and how, must stay exactly as it is.

Both blocks in this class share a shape. In the request-parameter loop, for each name in paramNames[pi], the code walks encodeTypeCol and encodeCol together while the index is below both lengths. It assigns paramNames[pi] to strCol and encodeCol[cnt] to strCol2, then calls strCol.equals(strCol2). On a match it picks a hash or cipher based on encodeTypeCol[cnt]. The second block does the same with id and encodeCol[s], and writes the result into paramCol. Neither local is read anywhere after the comparison, so they serve no purpose.

I plan to inline them, calling paramNames[pi].equals(encodeCol[cnt]) and id.equals(encodeCol[s]) directly. The receiver and the argument stay the same, so null handling stays the same as well. A null parameter name or id would still throw, and a null entry in encodeCol still just fails to match. I am leaving the long chains of encodeTypeCol comparisons alone. Folding them into a lookup set would be tidier, but it widens the edit beyond removing redundant locals. The only goal here is to drop needless temporaries, in line with the similar cleanup of a one-use boolean around a file delete elsewhere.

There is nothing else in this class to change. A test should submit a request with one parameter configured for a hash type and another for AES or DES. It should assert that each value is transformed exactly as before, and that parameters not listed in encodeCol pass through unchanged. It should also cover the case where the two arrays differ in length, since iteration stops at the shorter one.